Several presenters and controllers assign their mode or type field before calling the superclass constructor, because that constructor already invokes an overridden hook that switches on the field. This form does not compile on the standard Java level we build with. I want these classes to build normally, with each hook still seeing the right mode during construction and afterwards, so every screen binds the correct variant.

Today ShareSettingsPresenter writes this.type before super(context), and its bindComponent override switches on type. The comment says the superclass constructor already binds the component, so the early write is what makes the switch pick the right case. Statements before super need a newer language feature than we target. Simply moving the assignment after super would leave type at its default of 0 when bindComponent first runs, silently binding the wrong screen for types 1 and 2. The same pattern appears in ItemsPresenter, ScreenVariant, both CheckoutPresenter classes, CardsPresenter and AppUpdateController, so all of them need the same fix.

My approach is a small shared helper in app.checkout. Its keep method stores the int and hands back the context, so it fits inside the super(...) argument. Its take method, called at the top of the hook, returns the stored value and otherwise probably falls back to the current field. Because the hook assigns the field, the field can no longer be final. I still need to check that take never returns a stale value when a hook runs again later, or when another presenter is built during a super constructor. A test should build each variant, including the OrderDraft and fixed-kind constructors, and confirm that the hook saw the right type both during and after construction.